Opening a navigation-drawer item and reading a list row's text are needed by both the staff and customer test suites, yet each suite has its own copy (StaffSteps.drawer/row and CustomerDriver.drawer/rowText). These shared steps should live in one common test driver, so the copies cannot drift apart.

Right now the staff tests in this file open the drawer through StaffSteps.drawer, to log out and to reach About. Customer tests do the same job through CustomerDriver.drawer. Row reading is split the same way: StaffSteps.row on one side, CustomerDriver.rowText on the other. Nothing about these steps depends on the app role. They take an activity and a menu id, or a ListView, a position and a view id. So they belong in AppDriver, next to login, next, text and latestDialog, which both suites already use. I'll use the name rowText because the customer side already calls it that.

Once AppDriver.drawer and AppDriver.rowText exist, I repoint every caller: this file, StaffDashboardTest, PasswordAndLogoutTest, DepositTest, TrialBalanceTest and CustomerHomeTest. Then the old helpers in StaffSteps and CustomerDriver should probably go, after I check that nothing else calls them. StaffSteps.open and CustomerDriver.pullToRefresh stay where they are. The existing assertions act as the test: logout still clears getUser_2, and About still shows "version v3.0".